The temp-path helpers for recordings and effect output are used across the sound-effects code, in the decode callback, the convert task and the preview screen. They should come from one shared utility class, not from a separate storage package, so that every caller resolves the same path the same way.

Right now DecodeCallback.onSuccess imports getTempEffectPath from storage and calls it with fragment.requireContext(). It passes the result to WaveformData.Extractor and to PlayerCallback. ConvertEffectTask writes its ffmpeg output to that same effect path, reading its input from getTempRecordingPath. So the decoder and the converter must agree on the path, or the waveform is read from a file that was never written. I'm moving the callers onto CommonUtils.getTempEffectPath and CommonUtils.getTempRecordingPath together, so no caller is left on the old storage import.

In this file I call CommonUtils.getTempEffectPath directly with the same context, and the rest of onSuccess stays as it is. Two other files import the members statically instead, and either style works. One thing still needs a look: whether the CommonUtils version builds the path the same way as the old storage helper. Its doc comment notes that when external storage is unavailable, the result is just the bare file name. A test should pin down that ConvertEffectTask's output path equals the path DecodeCallback reads for the same context.